Several names across the currency app are misspelled or misleading. Examples are checkStringIntArray for a membership check, the loop flag li, currentcy, idCurrenct, and getDataListCooking in a currency app. This makes the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In Config, checkStringIntArray returns true only when an element of the list equals the content, and false when content is null. The "Int" reads like an integer parse, but the method is really a "string in array" check, so I am renaming it to checkStringInArray. In arrayToString, the boolean li marks the first element so that no leading comma is written. Calling it first says that directly. Neither rename alters logic. The loop, the Log.v call and the comma joining stay exactly as they are.

Since checkStringIntArray is public static, every caller has to move to the new name. ConfigTest uses it, and MainActivity probably does too for the pinned list. That list is the field I am renaming from arr to listPin at the same time. Other misspellings get the same treatment: currentcy, idCurrenct, getDataListCooking and listArrayCooking. MainActivity's dismiss handler also calls getFlagStatusDialogConnectInternetFailed and setFlagStatusDialogConnectInternetFailed on dialogErrorLoadData. It moves to getFlagStatusDialogErrorLoadData and setFlagStatusDialogErrorLoadData, which that dialog's class must provide. The existing test assertions should keep passing under the new name: an exact match is true, a partial match such as "EU" is false, and null content is false.